Gift banner send-count and combo-number icons are not reliably cached. The bitmap cache is not sized to match the icon resource lists, so an index past the cache's end can throw instead of returning an icon. The icons should decode once, be reused, and never crash the banner.

loadIconResources fills sendCountResIds and comboNumResIds from the resource arrays, but it does nothing to sendIconBitmaps and comboIconBitmaps. Whatever size those caches have comes from elsewhere and can differ from the resource lists, which is worth checking. The lookup reads bitmaps[index] under its own guard. The decode-and-store block, though, only checks bitmaps != null before writing bitmaps[index]. If the cache is shorter than resIds, that write can go out of bounds. I'll allocate each cache in loadIconResources with the same length as its resource id array, or null when the ids are null, so every reload keeps them in step. I prefer this to growing the cache on demand because the resource array already tells me the exact size.

I'll also require length > index before decoding and storing. That keeps the write safe even if the two arrays ever drift apart. Here `length` is probably the cache length computed above, which I still need to confirm. The tradeoff is that an out-of-range index returns whatever bitmap was already found, possibly null, rather than a freshly decoded one. When the cache is null, nothing is decoded, as before. A test should check three things. An index past the cache length must not throw. Asking for the same index twice must return the same cached, non-recycled bitmap. After loadIconResources, each cache's length must equal its resource array's length.